The class that builds the original charging-pile fragments is called LoaderTask. That name says nothing about what it does, and several unrelated classes (a pager adapter, a region popup, an encyclopedia adapter) share it. Rename it to a descriptive name that fits alongside ChargingPileV2Module, so the code and the comments that point at it are easy to follow.

ChargingPileV2Module extends QfqFragmentModule and handles the four _v2 module ids. Its comments refer to LoaderTask in three places. The class doc says the v2 ids reuse LoaderTask's fragment classes. The pileV2Key comment says fragments created by LoaderTask get no arguments. The switch comment contrasts the missing default branch with LoaderTask, where an unknown name leads to different behaviour. LoaderTask is the module that handles native_charging_pile and the other non-v2 ids. Since the class is becoming ChargingPileModule, the natural counterpart to ChargingPileV2Module, these comments would point at a name that no longer means this module. I am also reusing the LoaderTask name elsewhere for unrelated classes in other packages, so a leftover reference would be actively misleading.

In this file only comments change. Behaviour stays the same: the same ids, the same pileV2Key value, and a null fragment returned for unknown names. Anything that refers to the old class, such as registration or lookup code, probably needs to be checked across the project. A build plus a check that each module id still resolves to the right module would cover it.